TradeCardButton still reads and writes the exit button's hover tip through the old HoverTips calls getTip and setTip. Other code now uses getTipText and setTipText, so this file needs to match for the button to build and keep its tip behavior.

Inside TradeCardButton, the exit button (exitNow) saves its current tooltip once under PREV_TIP_KEY, storing "" when there is none so the tip is never captured again. It then picks favorite.exitTip while Hide is allowed, or the saved tip otherwise, and sets that only when it differs from the current tip. All of this goes through HoverTips.getTip and HoverTips.setTip. Elsewhere, for example the examples dialog's search field, callers already use HoverTips.setTipText, so the tip API is probably now named getTipText and setTipText. I'll check that the old names are gone.

The fix is a plain rename at the three call sites, with the logic left as it is. The null check on the captured tip still matters if getTipText can return null. A test should confirm that the original tip is captured only once and comes back when Hide is no longer allowed. It should also confirm that applying the same state again does not reset the tip.